Several gameplay GL tests hang or fail for reasons unrelated to the game. Some helpers hop onto the render thread while already running there. The guide test checks the simulation's side walls only once, after all 47 throws, so it asserts the walls are both on and off at the same moment. Starting a fresh game can also collide with a page-turn that is still running. The tests should check the game's real behaviour: the walls on during the three boosted shots and off before and after, and new games starting reliably.

Right now `ball()` wraps its lookup in `call(...)`, which hands the work to the render thread and waits for the result. Two callers already run on that thread. The throw-cancel test does `call(() -> ball().getBody().isActive())`, and the velocity helper does `call(() -> { Ball b = ball(); ... })`. So a `call` runs inside a `call`. The inner one probably blocks waiting for a frame that cannot come while the outer task holds the thread, or at least it assumes the wrong thread. `endThrow` avoided this only by copying the mBall/INDEX_BALL expression inline. The last assertion of the result test has the same nesting: it calls `result()` inside a `call` lambda, and `result()` very likely marshals through the harness itself.

The fix is to make the lookup a plain accessor that must be called on the render thread. I'll rename it `ballNow()` and document it so, which keeps any caller from mistaking it for a blocking helper. Every existing use is already inside `run` or `call`, so they keep working. `endThrow` can then use it and drop the duplicated indexing. I could keep `ball()` as a marshalling helper and add a second, unwrapped variant. But nothing outside the render thread needs the ball here, so one thread-bound accessor is simpler. In the result test I hoist `result()` into a local before the `call`, so only one hop remains. P1vsP2GlTest gets the same treatment: `ball()` and `resultOpen()` become thread-bound, and the callers off the render thread wrap them in `call(P1vsP2GlTest::ball)` and similar.

The guide test has a logic bug. It loops 47 throws and only afterwards asserts `lWallSimulate` is active "at guide[44]" and then inactive "at guide[47]". Both read the same final state, so one of them must fail. I'll record the wall body's active flag in a parallel array after each throw, next to `N_POINT`. Then I can assert the real sequence: off after throw 43, on at 44 and 46, off again at 47. The guide-length assertions stay as they are. The new assertions for 43 and 46 fix the edges of the three-shot window, so a boost that starts early or lasts too long gets caught, not just one that never happens.

`newGame()` currently calls `gr.setStartLeaf(GAME, 0)` inside the same `run` that clears `isOpen`. If a page-turn from an earlier test or scene is still in progress, a second start request may be dropped or clash with it. The test then waits forever for a new GameScene. I'll keep clearing `isOpen` on the render thread. The scene switch then goes through the harness's `goTo`, which probably waits for the page-turn to go idle before starting the leaf, as the new menu and settings tests do with `waitLeafIdle` followed by `setStartLeaf`. The P1vsP2 tests that jump straight to MULTIPLAYER or GAME_P1_P2 switch to the same helper. I still need to confirm `goTo`'s exact behaviour in GameHarness.

Edge cases: `ballNow()` reads `INDEX_BALL` at call time. In the velocity helper I grab the ball before `touchUp`, as before, so the velocity still comes from the ball that was thrown. In `endThrow`, `COUNT_BALL` is still read right after the ball, on the same frame, so the last-ball flag stays consistent.

For verification, the throw-cancel, velocity, guide and result tests should all finish without hanging. The guide test should show the wall flag changing exactly across throws 44 to 46. The P1vsP2 pause test still needs its flying ball captured off-thread through `call`, so its position can be compared after pausing.